In ZombinjaEntity, the three sound getters (ambient, hurt and death) wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast that adds nothing. The noise makes the methods harder to read. Tidy them up with no change to which sounds play or to any other behaviour.

The methods m_7515_, m_7975_ and m_5592_ each build a ResourceLocation, look it up in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent before returning it. The names of these methods are unclear, but the return type and the ResourceLocation strings ("entity.husk.converted_to_zombie", "entity.generic.hurt", "entity.generic.death") show what they do. The registry is probably typed for SoundEvent, so getValue already gives back a SoundEvent and the cast does nothing. I should confirm that the Forge version in use has a generic registry, since a raw type would make the cast required.

I will drop the three casts rather than move the lookups into a shared helper or cache them in fields. The change stays minimal, and the lookups keep happening per call as they do now. A missing key would still give null or the registry default, exactly as today. No other code depends on this. Compiling cleanly is the main check, and a quick in-game check of the hurt and death sounds would confirm nothing changed.